In the phone dial screen, the local variable that holds whatever the user typed into the number field is called `exitingNumber` in both the call-button handler and the INFO lookup handler. The name reads like a typo for "existing" and suggests something about exiting, so it is confusing to anyone reading or maintaining the dialing logic. Rename it to say plainly that it is the number the user entered. Behaviour must stay exactly as it is: redial on an empty field, validation, the INFO lookup, and the messages shown.

In the call-button path, `exitingNumber` is the raw text of `binding.numberText`. When it is empty, the last dialed number from `AccountManager.getPreferences()` is used to redial. Otherwise its digits are taken with `TextUtils2.getDigitsOnly`, parsed with `phoneUtil.parse` against `PhoneFormatter.getDefaultRegion()`, and checked with `isValidNumber`. In the INFO `onClicked` handler there is a second `exitingNumber`. This one already has the digits stripped. If it is empty, a "Please enter a phone number first..." message appears; otherwise it is parsed, and a toast is shown on `NumberParseException`. Nothing in either place means "exiting". The name is a misspelling that gets in the way of reading the code.

I am going with `enteredNumber` because it says where the value comes from: the user's input in the field. I thought about renaming it to "existingNumber", which the typo seems to aim at, but that is misleading too, since it suggests a stored or earlier number. That is especially unclear next to `previousNumber`, which is the one that really is stored. The two locals live in separate scopes. One holds raw text and the other holds digits only. Sharing a name is acceptable here, because each is declared and used within a few lines. I am not merging the two snippets, because this change is meant only to rename.

Every use must be renamed within its own method, so that no stale reference is left and nothing is renamed by accident. Both names are local, so no other file is affected. The expressions, conditions and message strings stay the same. There is nothing new for a test to pin down. The existing behaviour, redial on empty input, valid/invalid parsing, and the INFO empty-field message, should still pass as before, and the project should build cleanly.